The click handlers in the player ranking list and the series list name their listener locals after the wrong screen. The ranking adapter's local is called "bridgeListener", and the series adapter's local is called "rankingListener". This misleads anyone reading or changing the click path. The locals should be renamed to match what they hold. The click behavior must stay exactly the same.

In the ranking adapter's row click handler, the listener field is cast to PlayerRankItemListener and stored in a local named bridgeListener. That local is then used to reach the fragment. Through the fragment it looks up the PlayerRank at the clicked position, builds the Intent for PlayerDetailsActivity from the fragment's context, and calls startActivity. The name "bridge" says nothing about rankings. In the series adapter, the SeriesClickListener local is named rankingListener, which wrongly suggests it belongs to the ranking screen. These look like copy-paste leftovers. I want each local named after its own role: rankListener for the ranking handler and seriesListener for the series handler.

This is a rename only. Every use of the old name in the ranking handler has to change together: the getRankingAdapter lookup, the Intent context, and the startActivity call. Otherwise the code won't compile. The same goes for the three uses in the series handler. The cast, the NO_POSITION guard, the null and empty player id check, the extras, and the Snackbar fallback all stay as they are. I also keep the existing comments about the cast precondition and the list-order assumption. No test needs new coverage. The existing click behavior should still open the same activity with the same extras.